The screen that slides a message sprite in and back out keeps its tween state in a field called `spriteAccessor1`. The name says nothing about what it animates, and it looks like part of a numbered set even though this screen has only one. Other screens have the same kind of opaque names. This field should say plainly that it drives the message sprite, with no change to how the screen behaves.

In `PictureExistance`, one `SpriteAccessor` field, `spriteAccessor1`, is created in `InitializeTween`. It is given the message sprite's starting position, horizontally centred and a full sprite height above the 800-unit top edge. Each frame, `render` copies its x and y back onto `messageSprite`. The trailing "1" is a leftover that invites the reader to look for a second accessor. I'm renaming the field to `messageAccessor`, which matches the sprite it drives. That is the name I'm also giving the message accessor in `CameraCaptureScreen`, so the two screens read the same way. The rename touches the declaration, the creation in `InitializeTween`, the `setValues` call in the constructor and the position read in `render`.

I'm keeping this a pure rename. It's odd that `InitializeTween` registers a different `new SpriteAccessor()` with `Tween.registerAccessor` than the one stored in the field, and the misspelled `mesageTween` is untidy too. Changing either would widen the scope, and the first could change behaviour, so both stay as they are. The field is private, so nothing outside the class should reference it, but the compiler will confirm that. No new test logic is needed. A check would pin down that the sprite still starts off screen, tweens to centre (240 minus half its width, 400 minus half its height) and back, and that the screen switches once `mesageTween.isFinished()`.